The bill-payment "enter transaction PIN" fragment no longer builds. The shared core extensions, the options-dialog helper, the security utilities, the view model's LiveData, and the base fragment, activity and application classes have all been renamed. This fragment still uses the old names, and sibling bill-payment screens are being moved over in the same pass. The screen should compile against the current APIs and behave exactly as it does now. That covers PIN entry, biometric unlock, the error dialogs (including the 3509 banking-agreement path), the info and enable-biometric dialogs, the toolbar icons and back handling. No user-visible change is wanted.

Today this fragment imports hasEnrolledBiometrics, isHardwareAvailable, showKeyboard, showOptionsDialog and textValue from the core extensions. It also imports decrypt and getCipher as top-level security functions. It observes viewModel.submitEvent and viewModel.failure and the activity's loadingEvents. It calls storeCipher on AndroidApplication and showMessage(message = …). It overrides getTitleId, getLayoutId and handleBackPress. None of those names match what core and platform now expose, so the fragment fails to compile rather than misbehaving. The fix is to point every reference at its current counterpart without touching the logic around it.

For the extension functions I want the smallest footprint in the fragment body, so I'll use import aliases. isBiometricAvailable comes in as isHardwareAvailable, showSoftKeyboard as showKeyboard, getNormalizedText as textValue, and CipherUtils.createCipher as getCipher. CipherUtils.decrypt is imported directly, and since it keeps the same name no alias is needed. The alternative, renaming every call site, would spread edits through the biometric and PIN-submit code for no behavioral gain. The same aliasing approach is being used in the sibling bill-payment fragments, so this keeps them consistent. One mapping deserves a second look: hasEnrolledBiometrics now aliases logBiometricStatus. That name doesn't obviously suggest a Boolean check, so I need to confirm it returns what the existing call site expects before relying on it.

The dialog helper can't be aliased away because its parameter names changed. showOptionalDialog takes description, positive, negative, positiveAction, negativeAction and icon, plus a colorId. I'll rewrite each of the four dialog calls with the new parameter names: the 3509 error, the generic error, the info dialog and the enable-biometric dialog. Each keeps its existing text, button strings, icon and lambdas, and I'll pass R.color.colorAccent for colorId in all four. The 3509 dialog must still navigate to the banking agreement on confirm and only dismiss on cancel. The enable-biometric confirm must still dismiss, reset state and open the PIN screen with true. The info dialog's negative action stays empty.

The remaining items are direct renames. On the view model, submitEvent becomes serverError and failure becomes failureMessage. On BaseActivity, loadingEvents becomes liveEvent, and on AndroidApplication, storeCipher becomes setCipherLocked. For the BaseFragment overrides, getTitleId becomes getLeftIconRes and getLayoutId becomes getRightIconRes. Those two keep returning titleId and the ic_enter_transaction_pin drawable, so the toolbar shows the same resources. handleBackPress becomes handleRightClick and still calls activity?.onBackPressed(). The biometric failure callback moves to showSnackbar(text = …) with the same string.

In observeValidationResults, the existing order matters and stays the same. The biometric pin value is cleared and its observers removed. Then serverError is set to null before observing, so a stale error isn't replayed into onServerError when the observer attaches. The decrypted PIN is still cut at the "??????" marker with substringBefore, which returns the whole string if the marker is absent.

Verification is mainly that the module compiles. After that I'll exercise the behavior by hand or with UI tests. A 3509 server error should show the dialog, and confirming it should reach the banking agreement screen. Any other error that reaches the else branch should show a dismiss-only dialog. A failed biometric attempt should show the snackbar. A successful one should decrypt, hand the cipher to the application and submit the PIN. Re-entering the screen should not re-show a previous server error, and the toolbar's right action should go back.